The shared view utility class `b` in the windvane util package exposes its helpers under single-letter names (`d`, `f`, `g`, `h`). Call sites across adapters, form items and fragments read as opaque calls, so it's unclear what each one does. The helpers need descriptive names and every caller updated, with no change in behaviour.

The utility class `b` in com.alibaba.module.android.mini.app.windvane.util is used all over the app. `b.d(parent, layout, parent, false)` inflates item views in adapters such as RegisterCloudCAStepAdapter, which picks between item_step_choose_tech_giay_to and item_step_choose_tech depending on isGiayTo / isGiayToOffline. `b.f` and `b.g` return trimmed text from an EditText or a TextView, and `b.h` formats the current time. Nobody can read these calls without opening the class, so I'm renaming the class to ViewHelpers and its methods to inflate, trimmedText, trimmedViewText and formatNow.

I'll rename in place rather than keep `b` as a forwarding shim, because a shim would leave two names for the same thing. Every importer and every fully-qualified call has to move together, and I still need to search for remaining users outside the files I've touched. Method signatures stay the same, so the layout selection and the comment about holders keeping their layout are unaffected. The build passing is the main check. A small test could pin down that the trimmed-text helpers still trim.